The names in the chart indicator renderers mislead readers. getPeriod() does not return a period at all: it returns a numeric indicator id (5121 or 5122 for RSI, 4030 for CCI, 5130 for Williams %R, 6230, 4050). It is also used to build the settings lookup key. The method each indicator overrides to re-read its parameters is named init(), yet it is meant to run again whenever the indicator's style or parameters change. Renderer subclasses should use member names that say what each member does, and they must stay in line with the renamed renderer base classes. Chart output and labels must not change.

Today every indicator (RelativeStrengthIndicator, CommodityChannelIndexIndicator, WilliamsRIndicator, DualPeriodDiffIndicator, DifferenceRatioIndicator, MacdIndicator and others) follows the same steps. It reads its "DataText" labels from ChartTextSettings, using the key getPeriod() minus getPeriod() % 10. It sets needsLayout (MacdIndicator excepted) and calls init(). init() reads periods from parameters and then prepare() pushes DataBinding labels into table. The inherited members are being renamed to chartBoard, dataTexts, indexes, dataTable, visible, onStyleChanged and getIndicatorId. Because of that, every subclass that overrides or touches them has to be renamed in the same step, or it stops compiling. Worse, an @Override could quietly stop overriding anything. DifferenceRatioIndicator also reads its inputs through first/second.getOutput(). That accessor becomes getDataTable(), so DirectionalRatio probably has to follow as well, and that still needs a look.

I am keeping this a pure rename, not a change in behaviour. Ordering matters most in RelativeStrengthIndicator. The label lookup has to happen while mode is still 0, so getIndicatorId() returns 5121 and the key rounds down to 5120. mode = index is set only after that. I keep the order and update the comment to the new name. DifferenceRatioIndicator calls init() before setting needsLayout, while the others that set it do so first. I keep each order as it is. MacdIndicator never set needsLayout, and I leave it that way. I also need to check that no other code still calls getPeriod(), init() or getOutput() on these renderers.

A test should cover several things. The DataText lookup keys should stay 5120, 4030, 5130, 6230 and 4050. The RSI extras label should come from dataTexts index 0 when mode is 0 and index 1 otherwise, with the period in brackets. Changing the parameters and calling onStyleChanged() should refresh the label. layout() should still fill a single column in dataTable.